When a validation rule is deleted from a business object, its translatable error message stays behind in the resource bundle as an orphan entry. Deleting rules should also clean up their error messages, in the same way that deleting attributes already cleans up the attributes' entries.

The utility class already removes resource bundle entries for deleted attributes. It collects every resource id that contains "." plus the attribute name plus "_" and then calls removeResourceBundleEntries. Validation rules get no such cleanup, so when a rule is removed, its message text lingers in the bundle. A rule's message id is not derived from a name pattern the way attribute ids are. The rule itself carries the id through JboAbstractValidator.getErrorMsgIds(). So I will add a companion method that takes the list of rules and collects the first message id of each rule. It then passes those ids to the same removeResourceBundleEntries path, so the actual deletion logic stays shared.

There are edge cases to guard. A null list returns early. A rule whose getErrorMsgIds() is null or empty is skipped rather than throwing. Only the first id is removed. I should confirm that this matches how the message is registered when a rule is created. The callers that delete rules still need to invoke this, probably alongside the trigger-management changes in the customization strategy. A test should check that removing a rule drops its first message id and that rules without ids cause no failure.